Gson's generic fromJson already returns the requested type, yet many call sites still cast its result explicitly, for example to BaseResponse in the DigiLocker documents fragment. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In DigiLockerDocumentsFragment, both response handlers parse the result string with new Gson().fromJson(result, BaseResponse.class) and then cast the value to BaseResponse. The overload that takes a Class<T> is generic and returns T, so the cast adds nothing. The same pattern shows up in DealerSelectionSheet, IomVinViewModel, AlmeTorFragment and ViewVehiclesActivity. The plan is to drop the cast and keep each call and its argument exactly as it is.

BaseResponseDeserializer is the one place that needs a closer look. It passes a Type rather than a Class there, and the (T) cast is unchecked. Gson's Type overload is also generic, so inference to T should still compile, but I'll confirm that.

Nothing changes at runtime, including where a null baseResponse would throw. A compile with redundant-cast warnings enabled is enough to verify this. The existing parsing tests should still pass unchanged.